SharedFlowSource registers collectors forever: once a collector is added, nothing ever removes it. If a collector throws, the exception escapes into the emitter and the collection never ends. If the collecting coroutine is cancelled, the collector keeps receiving values. A collection should end, and its collector leave, when it throws (failing that collection) or when its coroutine is cancelled, without disturbing the other collectors.

Right now `collect` adds the bare collector to a CopyOnWriteArrayList and returns COROUTINE_SUSPENDED. It keeps no reference to the continuation, so the collection can never be resumed. `emit` loops over the collectors, calls `FlowCalls.emit` with the emitter's continuation, ignores what comes back, and returns Unit. So a collector that suspends is not actually awaited. A collector that throws propagates into the emitter. A cancelled collector stays registered. To end a collection I need its continuation, so each entry becomes a pair of collector and continuation. In `collect` I hook the Job with `invokeOnCompletion(onCancelling = true)`. On cancellation the handler removes the entry and resumes the continuation with the cause. That needs the InternalCoroutinesApi opt-in.

For `emit` I wrap the loop in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so that `FlowCalls.emitSuspending` can really suspend and the emitter returns only when every collector has taken the value. I probably need to check that `emitSuspending` exists with that shape. Each delivery gets its own try/catch: a throwing collector is removed and its collection fails with that exception, and the loop carries on to the others. Both the cancel path and the throw path resume only when `collectors.remove` returns true. That guards against resuming twice when a throw and a cancellation race. Tests should check three things: a throwing collector fails its own collection while the others still receive values; cancelling a collector stops further deliveries; and emit waits for a collector that suspends.